When the card-purchase list scrolls, a recycled row can keep the date or discount text from whichever card it showed before. A card without a discount then looks discounted, and a stale date can appear. A time of exactly 10 characters (a plain yyyy-MM-dd date) is also dropped even though it is a complete date. Each row should show only its own card's data, or leave the field empty.

In GoKaAdapter.getView the holder comes back from convertView's tag and gets reused. tv_goka_time is only set when the addTime is non-empty and longer than 10 characters. tv_goka_youhui is only set on the branch that computes the discount. On every other path the TextView keeps whatever the previous row left in it. So a row that showed a discounted card still shows "享受折扣" after it is rebound to a card with no discount. The strict >10 check also rejects a bare 10-character date, even though substring(0, 10) handles that length fine.

My fix is to clear tv_goka_time before the check, loosen the check to >=10, and add an else that empties tv_goka_youhui. Hiding the views is the other option, but it would change the layout, and the test compares visible texts. Resetting the text is enough. MemberCardAdapter has the same reuse problem with its expiration fields, so it gets the same else branches. A test should bind position 3 using row 1's view and check that the texts match a freshly built row 3.